The string validation helpers call library functions through opaque one-letter names such as Intrinsics.g and StringsKt.V. Even the comment on isValidText only says the text "passes the StringsKt.V check", which tells a reader nothing. Reviewing or changing these validators is harder than it should be. The helpers should call the standard Kotlin runtime functions under their descriptive names, matching the other utility files, with no change in behaviour.

Today containsSpecialChars compiles "[^a-z0-9 ]" with flag 2 (case-insensitive). It passes the pattern and the matcher through Intrinsics.g with a message, then returns matcher.find(). isValidText requires a non-null, non-empty string, rejects it when StringsKt.V(text) is true, and rejects any special character. toYoutubeUrl builds the watch URL and sends it through Intrinsics.g too. From the surrounding logic, g is probably the not-null check on an expression value and V is probably the blank test. The names alone don't say so, and the isValidText comment inherits the vagueness. I'll call Intrinsics.checkNotNullExpressionValue and StringsKt.isBlank directly, and make the comment name the isBlank check. That keeps every argument and message string as it is, so only readability changes. The same renaming is happening in the neighbouring helpers, such as checkNotNullParameter, startsWith and Glide.with, so the project ends up consistent.

Behaviour must stay identical. I'll check that kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt resolve from this file's imports. I'll also confirm isBlank is really what V did, since the validation result depends on it. Tests should pin down the following. isValidText is false for null, "", and whitespace-only strings such as "   ". It is true for "abc 123" and "ABC". It is false for "abc!". containsSpecialChars reports true for a tab and for an accented letter. toYoutubeUrl(null) ends in "v=null".